The submit-with-remark entry point on the BPM form fragment is named `flowSubmit2`. The name does not say how it differs from `flowSubmit`, so callers have to read its body to find out. It needs a descriptive name. Every caller should be updated so submitting behaves exactly as it does now.

`BpmUdfFragment` has two submit methods. `flowSubmit(node)` only forwards to `flowSubmit2(node, "")`. `flowSubmit2(node, remark, handWriteData = "")` does the real work. It records `pendingSubject` from `node.toActivityId` and `pendingRemark` from the remark. If handwriting data is non-empty, it runs a script that sets the "Handwriting" field. The only things separating the two are the remark and the handwriting data, and the "2" hides that. I'll rename it `flowSubmitWithRemark` and leave the signature, the default for `handWriteData` and the body alone. That makes this a pure rename with no change in behavior.

I'm not adding an overload or keeping the old name as a deprecated alias. The known callers are few, so updating them directly is cleaner. Those callers are `flowSubmit` itself, `AddVacationCallback` (which passes `vacationDetail.title ?: ""` as the remark) and `BpmActivity.onSubmitNodeAndRemark` (which passes remark and handwriting). A project-wide search should confirm there are no others, including any reflective or web-bridge uses of the old name. Compiling the project catches any call site I miss. There's no new logic to test, but existing submit flows should still set the pending subject and remark the same way.